A measured child currently keeps nothing about where its parent put it. After placement, nobody can read back the position, z-index, layer setup, or whether the move happened inside a scrolling frame of reference. Rows, columns and scrolling layouts need that information, and so do tests that check placement results.

Right now Placeable only exposes its measured size and parentData(). Placing a child leaves no trace on it. The new placement scope (Canvas2) has plain, packed-offset, relative and layered variants, and each one works out a final x and y. Relative placement mirrors x in right-to-left layouts. The scope also needs a single place to hand the result to the child. The simplest fix is a public placeAt on Placeable that stores x, y, zIndex, the layer block and the frame-of-reference flag in public fields. I'd rather do that than keep a separate map in the scope, because the child's record should outlive the scope object.

The scope decides the flag: it is on while placing or frameOfReference is set. Placeable only records it. When there is no layer, the layer block stays null, and the z-index is 0 unless placeWithLayer passes one in. Tests should check the following. placeRelative in Rtl stores parentWidth − width − x. The packed offset splits into high and low halves, including negative y. The flag reflects the scope state at the moment of placement.